The enter screen mishandles three cases. When an invite link's room is refused (a bad name or password), the fields stay empty, so the error sits over nothing. An error from an earlier check can linger beside the new one. When a room opens at start before a nickname is typed, the user joins with an empty name instead of their stored one. And when a meeting is left, the call rating opens on top of the quality report. The user should see the refused link's room under only its own error, join under their stored name, and see the quality report first, with the rating after it closes.

Today EnterFragment observes mainViewModel.linkRoomErrorLiveData and hands the error straight to showRoomError. That sets roomNameInput or roomPwdInput's error text, but the fields themselves never receive the link's room or password. The user reads "name invalid" under an empty box and can't see what was wrong. showRoomError also only ever sets one error and never clears the other. So a second link, refused for a different reason, leaves the first link's password error standing next to the new name error.

For the fields I'll add a small wrapper, showLinkRoomError, used only by the link observer. It reads requireActivity().intent?.data and fills roomNameEdit from SchemeUtils.getRidFromURI and roomPwdEdit from SchemeUtils.getPwdFromURI, falling back to an empty string so an old password is wiped. It then delegates to showRoomError. I'm keeping this out of showRoomError itself because the fragment's own checker reports errors for what the user typed, and overwriting those fields would be wrong. I'm relying on the activity's intent being the latest link, probably because the activity stores intents from onNewIntent, but I need to confirm that before the second-link case can work. The clearing goes inside showRoomError: both input errors are reset to null before the when. That way, whether the check comes from a link or from the screen, only the current error stands.

The nickname problem is in enterRoom. It takes nickNameEdit's trimmed text. When a room is entered at start, from a link or an OEM action, the field hasn't been filled yet, so the nickname is empty. I'll treat an empty trimmed string as missing and fall back to mViewModel.localUser?.name. A typed name still wins. If both are missing the value is null, as it could already be when the binding is gone.

The ordering problem is onMosScore. It navigates to the call rating as soon as the score arrives, while AgoraActivity shows a QualityReportDialog from qualityLiveData at about the same moment. The rating ends up on top of the report. The fragment can't see the dialog, so the activity should own the ordering. It keeps the dialog in a field, clears it in the dismiss listener, and runs any pending action at that point. A method afterQualityReport runs the action at once when no dialog is open, or stores it otherwise. onMosScore wraps its navigation in that call and checks isAdded, because by the time the dialog closes the fragment may be gone. Casting the activity to AgoraActivity is fine because EnterFragment only lives in that host. Only one action is kept, which is enough for one rating per leave.

Tests should pin down several things. A link with a valid name but a password containing a space shows LINK_ROOM in the name field and the password error. A following link with a lower-case name updates the field to "ab", shows the name error, and leaves the password error null. A start-up join with no typed name puts the stored name on the meeting's main-screen user. And after leaving a meeting, the screen stays on enter while the report is shown, then moves to callRating once the report is submitted.